When the product page receives its product directly instead of loading it by id, it fails to recognise that the product is already in one of the user's wishlists. The share item never shows the wishlist it belongs to, and the follow-up after login does not fire. The check should work whichever way the page was opened.

The wishlist walk builds each list entry's id as a string from `product.getPrid().getId()` and compares it against `mProductHolder.productId`. When the page is handed its product object, `productId` stays null, so `equals` never matches. In that case `refreshShareViewHolder` and `shouldShowOverLayWishListFromLogin` are never called for the matching list. I'll compare against the id of the product actually shown, `mProductHolder.productItem.getPrid().getId()`, turned into a string with `String.valueOf`, so both sides are strings built from the same kind of id.

I could try to backfill `productId` wherever the holder gets its product. That would touch more paths and still leave the two fields able to disagree. Reading the shown item's id directly is more local. One risk: this assumes `productItem` and its `Prid` are set whenever this walk runs. That probably holds once the page has a product, but it still needs a look. I'll update the method's doc comment to say which id is compared and why `productId` can be null. A test should open a product page with the product handed in, have that product sit in a wishlist, and check that the share item refers to that list.